The code has leftover explicit casts that no longer do anything. In the JS content processor, `result` is cast to `FunctionElement` before its parameters and return type names are read. In the Vue hyperlink detector, the first user agent gets a similar cast. The casts clutter the code and produce redundant-cast warnings. They should be dropped with no change in behaviour.

In the function-info block of `JSContentProcessor`, the code builds a map of parameter and return information. It reads `getParameters()` and `getReturnTypeNames()` through `((FunctionElement) result)`. Since I'm now calling those methods on `result` directly, its declared type probably already is `FunctionElement` or a subtype, so the cast adds nothing. I should confirm that declaration before relying on it. If `result` were still typed more broadly, removing the cast would stop compilation rather than change behaviour.

The same holds in `VueHyperlinkDetector`. There, `element.getUserAgents().get(0)` is cast to `UserAgentElement`, presumably because the list is already typed with that element type. I'm removing only the casts and leaving null checks, loops and map keys alone. Nothing new needs a test, because behaviour doesn't change. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.